The quiz screens are hard to read because several names say the wrong thing. A field in the quiz activity named as if it held elapsed time actually holds the seconds remaining, and a comment has to warn about it. Locals carry vague names like "Temp" or "view1". The correct-answer tag is a string literal typed out in several places. There are magic numbers where named Android constants exist, and redundant casts. In the NVR base, a parameter and a doc comment name the wrong units. I want names and units to match what the code does, with no change in behaviour.

In QuizActivity the field timeElapsed is written on every onTick as millisUntilFinished / 1000. That is the whole seconds still left, not the seconds used. Its Javadoc admits this. The INCREMENT branch of the counter method then computes time taken as savedTimerValue - timeElapsed. That reads like nonsense until you know the field is misnamed. I am renaming it secondsRemaining so the subtraction reads as the limit minus what is left. The Javadoc then shrinks to a one-line description. The arithmetic stays exactly as it is.

The local numberOfAnswersTemp appears in both backButtonListener and onAnswerSelected. It holds getNumberOfAnswersToMark().count, or 1 when that is null, so numberOfAnswersToMark is the honest name. view1 in the touch handler and answerLinearLayout in the answer-adding loop become answerView, since they are simply the view for one answer. Renaming the local in the answer-adding loop is safe because it is scoped to that loop body. The touch handler's answerView is a separate local in another method.

The tag string "CORRECT_ANSWER" is written literally in three spots. The touch handler sets it, and the cancel path and the deselect path in onAnswerSelected compare against it. These sites compare with ==, so they only work because identical literals are interned to the same object. I am switching all three to a single CORRECT_ANSWER constant. That removes the chance of a typo in one place that would silently make the comparison fail. The BaseQuizActivity class implements Constants, so the constant probably belongs there, but I still need to check where it lives. It must be a compile-time String constant, so that setTag and the comparisons use the same object and the restore-background behaviour does not change. I am not touching the comparison style itself in this pass.

Some constants and casts also need attention. getSharedPreferences("TIMER", 0) becomes MODE_PRIVATE, which is the same value under a readable name. In BaseQuizActivity, setTextColor(0xFF000000) becomes Color.BLACK, which is the same opaque black, so Color needs to be imported there if it is not already. Several casts look redundant: the (ArrayList<Answer>) on getAnswers(), the (Answer) in resetSelectedAnswer, and the (View) on findViewById. Dropping the first one only compiles if getAnswers() is declared to return ArrayList<Answer>, which I still need to confirm. If it returns a List, the local's type has to change instead.

In BaseQuizActivityNVR, setAnswerTestViewLayoutParams takes an int named px. It passes that int straight into UIUtils.convertDPToPixels, so the value is really in dp and the name should say so. The setChildViews doc says the text size is "36 sp". The value is the bar height integer-divided by 3, with no unit conversion, so I am correcting the doc to px to match.

None of this should change runtime behaviour, so a full new test suite is not needed. The value of a check lies in pinning the parts that could drift. One test should confirm that time taken is still the timer limit minus the seconds left at the last tick; the doc's example is a 60 s limit with 42 s showing, which gives 18 s. Another should confirm that tapping a correct answer and then deselecting it, or cancelling the press, still restores the correct-answer background. That shows the tag constant and the comparisons agree. A compile check covers the removed casts and the new Color import.